Activities started during a Robolectric test through the test host stay alive after the test ends. Their window recomposers and view models carry over, so a later test can see them resume. Each test should start clean, as if the previous test's process had ended.

Today `settle()` removes every window view from `WindowManagerGlobal` and then waits on the `AndroidUiDispatcher` until its pending flags clear. The `ActivityController`s that `create` builds with `Robolectric.buildActivity(...).setup()` are never kept or moved past resumed, though. Removing a window's views does not end the activity. Its lifecycle owner stays resumed, so the recomposer and any view models scoped to it probably stay live and can affect the next test. Driving each activity through its own lifecycle is the honest way to tear it down. Detaching views harder would not end the lifecycle, which is what owns the recomposer and the view model store.

So I keep every controller `create` makes in a list. In `settle()` I call pause, stop and destroy on each one and then clear the list. I wrap each call in `runCatching` separately. That way an activity that has already finished, or whose pause throws, still gets stopped and destroyed, and one bad controller does not block the rest. I do this after the windows are removed and before the dispatcher drain, so any work that destruction posts is flushed by the existing loop.

A test should launch an activity, call `settle()`, and check that its lifecycle is DESTROYED and that the next launch gets fresh view models.